Intent flags in the lifecycle listener, and in many other screens, are passed as bare integers such as 67108864. Readers have to look the values up or trust comments that may drift. Flags should be written with their named Intent constants, and behaviour should stay exactly the same.

In BootsAppLifecycleListener, both branches that send the user to the route_go screen build an Intent and call setFlags(67108864) before handing it to LaunchIntentManager.navigateToRoute. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is right, but the intent is hidden. Other places in the project use the same pattern, and some carry comments explaining the magic number. Those comments become redundant once the constant is named, so they should be trimmed where the constant makes them obvious.

The fix is a straight substitution with the named constant. Combined values such as 603979776 become an OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and 335544320 becomes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP in the Kotlin file. Constants are compile-time ints, so the resulting bytecode is identical. I keep setFlags versus addFlags exactly as they are, since switching would change which flags are kept. No behavioural test is really needed. At most, a check could confirm that the intent passed to navigateToRoute still carries only FLAG_ACTIVITY_CLEAR_TOP.